The printer library's expiration-days call still takes the library's own expire-date parameter type. The wider codebase is moving onto the entry/record objects from the wewinprinter_api entry_configure package. Callers that build expire-date lists for the printer now have two parallel types that mean the same thing. We want the set-expiration-days path to accept the API's type directly, so there is one model for expire dates across the app and the SDK.

ManagePrinterUtils.doOperatePrinterSetExpirationDays currently takes an ArrayList of the library's Params.ExpireDateObject. It then branches on the connection type, for example the wifi_self case through SingletonHolder's Wi-Fi utils. Meanwhile the new shared base in SelfSDK wraps a single ixvodorPrinterOperateHelper and imports ixvodorPrinterExpireDateObject. So the transports probably already expect the API's object, and keeping the old parameter type would force a conversion or a mismatch at this boundary. The simplest coherent move is to change the import and the parameter type to ixvodorPrinterExpireDateObject and leave the method body and its transport branching alone. I prefer that to adding an adapter that copies mode and value between two classes, because an adapter would keep the duplicate model alive.

The callers have to move in step. ExpViewModel builds its list with setExpireDateValue and setExpireDateMode. PrintManagerOperation.getExpireDateObjects does the same and also switches its records types to the API's entry_configure classes. I still need to check for any remaining references to Params.ExpireDateObject. A test should pin down that a list built with a given mode and value reaches the connected transport unchanged.